On the health history screens, switching days quickly can leave the list showing the wrong day. The header updates to the new date, but a slower load for an earlier day can finish last and overwrite the rows and summary. The list should always match the date in the header, so that users never read one day's figures under another day's label.

Right now `refresh()` sets `tvDay` to `date` and then starts a new thread that calls `loadRows`. When that finishes, it posts `MSG_ROWS` carrying the rows and the summary to the main-looper `handler`. The handler fills the list with whatever arrives. Nothing ties a result to the refresh that started it, so when several refreshes overlap, the one that finishes last wins, even if it belongs to an earlier date. Cancelling the older threads does not fit well, because `loadRows` runs inside a plain `Thread` with no hook for interruption. Comparing the returned date against `date` would also fall short: refreshing the same day twice can still race, and subclasses may reuse the same date.

My plan is to keep a counter on the activity that `refresh()` increments on the main thread. Each thread captures the counter's value in a final local and sends it as a third element of the message object. The handler drops any result whose value is not the current one. The counter is only read and written on the main thread, so it needs no synchronisation. Earlier threads still run to completion, but their results are ignored. I also need to update the comment that describes `obj`. A test should start two refreshes, let the first one finish after the second, and check that the list keeps the second result.